The login screen never registers itself with the application's list of open activities, unlike screens that do. Anything that closes all open screens at once, such as exiting or switching accounts, leaves it behind. Login should be tracked like the rest.

Right now LoginActivity's onCreate sets the entry layout, creates the Umeng social service and builds a LoginUmengDataListener. It never tells the application object about itself. CommonApplication has an addActivity method, so the app probably keeps a list of live activities that it closes together. Because the login screen is missing from that list, a close-everything action would leave it open.

The fix is to cast getApplication() to CommonApplication and call addActivity(this) right after setContentView. I'm doing it in onCreate next to the rest of the setup rather than moving it into BaseActivity. I haven't checked whether other BaseActivity subclasses already register themselves, and registering from the base class could add some screens twice. Whether anything removes the activity from the list when it is destroyed still needs a look, or finished logins may pile up there. A test should open LoginActivity under Robolectric and check that the application's list now holds that instance.